The ZSL image-available callback dispatch currently treats its target as a FocusHolder and reads a public builder field from it. The real target is the camera2 ZSL control implementation, so the cast fails and captured frames never reach the ring buffer. Dispatch must work with that actual target.

In DispatchCallback.forward, the target is cast to FocusHolder. Then the latest image is acquired from the ImageReaderProxy and, when it is non-null, the ring buffer is taken from the builder field and the image queued into it. The object registered as target is probably ZslControlImpl, not FocusHolder. The cast then throws, and the frame is lost. ZslControlImpl does not expose its ZslRingBuffer as a public field, so I can't simply swap in a different field access. I'll cast to ZslControlImpl and read its private zslRingBuffer through the existing Internals.get helper, cast back to ZslRingBuffer. The FocusHolder import goes away, since nothing else here seems to use it.

The null-image path stays as it is: when acquireLatestImage returns null, nothing happens. The reflective lookup depends on the field name "zslRingBuffer" staying stable. I still need to check that Internals.get reports a missing field clearly and that the surrounding try handles it. A test should register a ZslControlImpl target, fire forward with a reader that yields an image, and assert the image lands in that instance's ring buffer. A second case should cover a null image and confirm it is a no-op.